The schedule and work plan screens decide between the month calendar and the single-day agenda with bare integers. The view models default to 0, both activities set 1 when a day is tapped, and every check compares against 0. Nothing ties these numbers together, so readers must guess what 0 and 1 mean, and a typo or a third value would compile quietly and fall into the agenda branch. Replace the numbers with shared, named view modes. Behaviour should stay exactly the same.

Right now `viewType` in `SchedulesViewModel` and `WorkplanViewModel` starts at 0. Each view model checks `viewType == 0` in three places. When it is 0, next and previous step by a whole month and the date label uses "MMM yyyy". Any other value steps by day and uses "E, MMM d yyyy". The two activities set `viewType = 1` in the day-tap callback. In `onReload` they pick between building the calendar (`generateCalendar` or `loadCalendar`) and loading the agenda (`getAgenda` or `loadAgenda`) with the same comparison to 0. So the meaning lives only in comments such as "Only 0 builds the month grid".

I'll add two named integers to `CounterpartConstant`, `SCHEDULE_VIEW_CALENDAR` and `SCHEDULE_VIEW_AGENDA`, and use them at every default, assignment and comparison. That object is already shared by the counterpart package, and both screens use the same two modes. An enum or sealed class would be stricter, but it would change the type of `viewType` and every caller with it. Plain named ints keep the public `var viewType` an Int, keep the change small, and leave the values at 0 and 1. The logic stays "calendar, otherwise agenda", so any unexpected value still goes to the agenda branch, just as it does now.

Both view models need the `CounterpartConstant` import, and the activities probably need it as well. Comments that still say "0" are worth updating, and I should search for any other literal uses of `viewType`. The month-clamping note in `WorkplanViewModel` is unaffected. A test should pin three things: the default is the calendar mode, next and previous step by month in calendar mode and by day in agenda mode, and `getDateInWord` gives the month-year format only for calendar mode.